In MeasurementHistoryPresenter, the WeightLoggerDao field and constructor parameter are named prefsRepository, which suggests a preferences store rather than a DAO. Readers can be misled about what the presenter depends on. The name should match its type, as is being done across the other presenters.

The presenter gets a NewMeasurementDao and a WeightLoggerDao through its @Inject constructor. It keeps the second one in a private field called prefsRepository. That name suggests a preferences repository and does not match the injected type. It is the same mismatch I am fixing in DietPlanPresenter (stepsDao becomes hitsDao), RecipePlannerPresenter (dietDao and mealDao become hitsDao and foodDetailDao) and CustomFoodPresenter (foodDao holding an AnalyticsRepository becomes customActivityDao). Naming the field and parameter weightLoggerDao makes the dependency clear at a glance.

This is a pure rename. The injection signature keeps the same types in the same order, so Dagger wiring is unaffected. The public repository field stays as it is. I still need to search the rest of this class for any reads of prefsRepository and update them. No behaviour changes, so a test should only confirm that the presenter still builds and that the project compiles.